When a cloud user's info is saved while another thread is writing the same user, the save can overwrite that user's stored row with a freshly built one instead of updating it. Saving should always update the existing row for that phone number, so no stored fields are lost.

Today updateCloudUserInfo queries RealmUser by phone outside any transaction. If nothing is found, it builds an unmanaged RealmUser and only then calls beginTransaction before the setters, with insertOrUpdate storing the new object. If another thread commits a row for the same phone between the lookup and the write, this method never sees it. It fills in a new object and overwrites the committed row, dropping any fields it does not set itself. As far as I know, beginTransaction waits for other writers and brings the Realm up to date. So I am moving it ahead of the query, making the lookup part of the same write. That fixes the race without adding locks. The existing comment about managed rows still applies and moves with it.

The rest of the method stays the same. Managed rows are set in place, and a new user still reaches storage only through insertOrUpdate. I still need to check that every path, including exceptions, commits or cancels the now earlier transaction. The app-start test can expose this, because the verify screen's sign-up still reacts to login state while later screens show alerts. So the test's alert helper should read the dialog belonging to a given screen, not just the latest one. The login flow should then pass with each screen's own message.